The similar-URLs (near-duplicate) code still writes and reads its stored records through older accessors. The rest of the crawl code is moving to one model: a record's values are filled with a put-style call, and per-URL data is found through the URL record's crawl context and its encoded URL. Bring this storage up to that model so near-duplicate data is saved and found the same way as the other per-URL data.

Right now the store method builds an AhrefsMetricsRecord and fills the closest-match percentage, the near-duplicate count and the JSON instance array with setValue. It then puts the record into the results' similar-URLs store under the given url. The private findRecord reaches the store through getResultsContext() and looks up by getUrl(). The code beside it (search console, analytics, page speed, Ahrefs) now goes through getCrawlContext().getResults() and keys on getEncodedUrl(). The record class looks to have moved to the results package too, and it fills with put. If this file does not follow, it probably won't compile against the new API. The lookup key could also stop matching whatever key the writer uses.

So I switch the three setValue calls to put and keep the field names and values as they are. I point findRecord at getCrawlContext() and getEncodedUrl(). The writer side still takes a url from its caller, so I need to check that callers pass the encoded form. Otherwise reads will miss. A test should store a record for a URL, then find it through its UrlRecord. It should check the count, the percentage and the instances bytes come back.